When someone picks a video from the video list to grab a frame as the photo to cut out, tapping to take the frame does nothing useful. The screen hands the frame back as a result and closes, but nothing is waiting for that result, so the user lands back where they were with no photo. The frame should go straight into cropping and then the eraser, as a gallery photo does. Opening the screen as a background picker must keep returning the frame as before. Also, when a video can't be read, the screen should just show the error and close.

Right now, once a frame is saved to `filename`, this screen always parses it into `selectedImageUri`, puts it in an intent aimed at `AddBackgroundActivity`, calls `setResult(RESULT_OK, in)` and finishes. That is correct when `AddBackgroundActivity` launches the screen for a result to use a video frame as a background. But the screen is also reached from the video list, `GetAllVideos`, with a plain `startActivity`. In that case no one reads the result, and the frame the user picked is lost. So the cause is that the screen has one exit path for two different callers.

`getCallingActivity()` is the clean way to tell the two apart: it returns null exactly when the screen was not started for a result. I could add an intent extra from each caller instead. That would mean touching every launcher and trusting them all to set it, while the calling-activity check needs nothing from outside. When it is null, I start `CropActivity` with `Uri.fromFile(new File(filename))` using `startActivityForResult` with `IMAGE_CROP`, and I return before the `setResult`/finish path. This screen then stays alive to receive the crop and pass it on to `EraserActivity`, which is already imported here. I still need to check that `IMAGE_CROP` and an `onActivityResult` branch for it exist, and that they forward the cropped URI as intent data. `EraserActivity` reads the picture from `getIntent().getData()`. Whether this screen should finish after handing off to the eraser also needs a look, so that back navigation isn't odd.

The catch block around the metadata retriever has a separate problem. After the toast and `finish()`, it runs the same `extractMetadata` calls, the display sizing, `Integer.parseInt` on the width and height, and the `playerView`/`back` setup all over again. If the retriever failed, repeating those calls probably throws again from inside the catch, or parses null, and crashes a screen that is already finishing. Execution also falls through to the identical block after the try. The duplicate block should go, and `return` should follow `finish()` so `onCreate` stops there.

I'm also switching `ImageSource` and `SubsamplingScaleImageView` from the in-app `com.auto.scale` package to the `com.davemorrissey.labs.subscaleview` library. Other files and the build dependency change with it. Any layout XML that names the old view class needs the same update, or inflation will fail.

Tests should cover four cases. Started from the video list, taking a frame should open `CropActivity` with a file URI and should not finish with a result. Started for a result from `AddBackgroundActivity`, it should still return `RESULT_OK` with the frame URI as data. A completed crop should reach `EraserActivity` with that URI. An unreadable video should show `video_error` and close without an exception.